Several static fields in GameCanvas have names that do not match what they hold, which makes the drawing and menu code hard to follow. The "board" image and its dirty flag only cache the weapon-name label on the player card. The "radar" image is the cached menu panel. "imagesLoaded" really means the second player chose a commander that is already taken. "weaponUsed" records whether a weapon was lost with its sunk ship while it still had ammo. Please rename these fields to match their real roles. Gameplay, drawing and menu behaviour must not change.

Each misleading field has one clear job in the code. boardImage is created as a 66 by 9 image in loading step 85. drawPlayerCard fills it with black and draws weaponNames[weapon] centred in it, but only when boardDirty is set, and then blits it at x 38 next to the weapon sprite. boardDirty is raised in the round reset, when the AI picks a slot with ammo, and when the cursor snaps back to 5,5 because no shot is in progress. All of these are "the selected weapon changed, redraw the name". No board is ever drawn into it. I am renaming the trio to weaponLabelImage, weaponLabelGraphics and weaponLabelDirty.

radarImage is the 148 by 114 buffer created in the menu loading step. The menu renderer draws drawBlink and drawMenuItems into it and blits it at 29,47 inside the framed panel, under the control of menuDirty. It is also nulled in the unload path. It has nothing to do with a radar. Calling it menuImage and menuGraphics makes it pair naturally with menuDirty and menuEntries.

imagesLoaded is the worst of the four, because it reads like a resource flag next to textsLoaded. It is set only in menu handling: in a two-player game, on the second board, when menuCursor equals playerCommander. That path puts texts[53] into messages[0] and goes to screen 5. The screen 5 key handler then clears it and returns to screen 2 with soft keys texts[4] and texts[3]. setScreen case 2 checks it to restore menuId 2. So it means "commander already taken, reopen the selection". commanderTaken says that. I am leaving textsLoaded alone, because its meaning is a separate question and needs its own look.

weaponUsed is written when an enemy sinks one of the player's ships. It is set to whether playerWeapons[slot] was still above zero at that moment, and the slot is zeroed right after. The results screen reads it to decide whether to append a weapon name to the sunk-ship message. "Used" suggests the player fired it, which is nearly the opposite. weaponLost matches the existing comment. I am updating that comment's wording to the new name. I am not changing the comment at the results screen about unlocked ranks, since that logic is not part of this rename.

I considered wrapping these in small helper classes or accessor methods. But every use is a direct static field access within this one class, and the task is about naming, not structure. A plain rename keeps the risk near zero. Every reference has to change together: declarations, creation in the loading steps, the nulling in unload, the drawing in drawPlayerCard and the menu renderer, the dirty-flag sets, the commander checks in menu input, the screen 5 handler and setScreen, and the sink and results code. Because these are public static fields, I should also search the rest of the project for the old names before finishing, in case something outside this class touches them.

Behaviour should be identical, so the check is mostly that the class compiles and no old name is left. A manual pass should confirm three things. The weapon label still updates when switching weapons, including AI turns. The menu panel still renders and animates on screen 2 during the first ten ticks. Picking a taken commander as player two still shows texts[53] and returns to the menu. The results screen should also still append weapon names only for ships lost while their weapon had ammo.